Two iBeacon filters that have no uuid should be compared by their major and minor bounds. Filters with different ranges must not count as equal, while a copy must still equal its source. Otherwise, deduplicating or replacing filters in a rule set can silently drop or merge distinct filters.

The existing test checks uuid matching and that a uuid filter equals its copy made through the copy constructor. It never checks filters without a uuid. I suspect iBeaconFilter's equality leans on _uuid. If so, two uuid-less filters with different bounds probably compare as equal, or a null uuid is handled badly. I still need to check equals and hashCode. The fix should compare _majorMin, _majorMax, _minorMin and _minorMax alongside the uuid, with null-safe handling. hashCode must change in step so hashed collections stay consistent.

The test should pin down three cases. A major-range filter and a minor-range filter, both without a uuid, must differ. A uuid-less filter must equal its copy. A uuid-less filter must differ from one that has a uuid. That last case covers null on one side only.